In the lunar calendar view, each word of the content text is made clickable. When the same word appears more than once, every copy is spanned at the first occurrence. Later repeats are then not clickable at their own positions. Each occurrence should be clickable where it actually appears.

The content string is split on spaces, and for each item the code calls content.indexOf(item) and sets a WordClickListener span from that index over the item's length. indexOf always starts at position 0, so a repeated word keeps getting the first match. That also happens when a short word is a substring of an earlier word. Duplicate spans stack on the first position and the later copies get none. The existing comment even admits this. The fix is to keep a running search offset: search from where the previous item ended, then move the offset past the current match.

I prefer this to working out positions by summing word lengths plus separators. Summing still works on runs of spaces, because split yields an empty item for each extra space. With indexOf from the offset, an empty item just matches at the current offset with zero length, which is harmless. A test should use content with a repeated word, such as "a b a", and check that spans land at 0 and 4. It should also cover a word that first appears inside an earlier word.